The cached JSON in the local "bytime" file sometimes comes back garbled when the by-time list loads from local storage. Non-ASCII text, such as Chinese product names, gets corrupted. The file should be read back exactly as it was saved, and the file handle should not be left open afterwards.

Right now the local load opens a FileInputStream on FILE_PATH + "/bytime" and reads it in 2048-byte chunks. It turns each chunk into a String with new String(buffer, 0, readBytes) and appends that to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded on its own, so the text handed to initData gets replacement characters. That probably breaks the JSON or the displayed names. The stream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, the same one the old new String call used, so only the chunk splitting changes. I'll wrap the read loop in try/finally so instreamChannelInfo is closed even if a read throws. The loop's read > 0 condition and the trim() before initData stay the same. An empty file still yields an empty string. The same pattern appears in several other activities and adapters and should be fixed the same way. A test should save a file with multi-byte characters straddling byte 2048, check the parsed text round-trips intact, and check the stream is closed.